The onboarding sequence and the skip helper disagree about which view model they work with. The onboarding runs on `QueryAccumulatorViewModel`, but `skipDelay` still takes an `OnboardingMessageVM`. That means a user's skip can't reach the pause the onboarding is waiting on.

The onboarding calls to `appendQuery` also pass their arguments by parameter name. That ties every call to the exact parameter names, so a rename breaks them.

I want the onboarding to build and run against the current view model and produce exactly the same text with the same pauses. Skipping should cut the current pause short.

Right now `startOnboarding`, an extension on `QueryAccumulatorViewModel` that needs a `CoroutineScope` context, appends the welcome text one piece at a time. It calls `QueryAccumulatorViewModel.appendQuery`. After each piece it sets `debounceJob` to a `scope.launch` that only delays by a multiple of `debounceDelay`, then joins it. Because the pause lives in `debounceJob`, cancelling that job ends the wait early. Every append currently passes both arguments by name, as `queryAccumulatorViewModel = this` and `query = ...`.

The need comes from the move to `QueryAccumulatorViewModel`. `skipDelay` is still declared against `OnboardingMessageVM`, so it can't be handed the object whose `debounceJob` the onboarding is joining. Its parameter type has to become `QueryAccumulatorViewModel`. Its body only touches `viewModel.debounceJob`, which this class clearly has, so nothing else in it should need to change. The named arguments are the other weak spot. They depend on `appendQuery` keeping the parameter names `queryAccumulatorViewModel` and `query`. Those names probably follow the old naming and are likely to change with the rename. If they do, every call here fails to compile.

I could rewrite each call with whatever the new parameter names turn out to be. That just re-couples the call sites to names that may move again. I could also turn `appendQuery` into a member, but that touches more code than this needs. Passing the arguments by position is the smallest change. It is also hard to get wrong: the view model comes first and the string second, and the two have different types, so swapping them would not compile. The text stays exactly the same, including the string concatenation, the double line separator that leaves a blank line, and the trailing space after "If you have " that the next piece continues from.

Some edge cases need care. Trailing commas after the last argument are kept where they already appear, and Kotlin accepts them with positional arguments too. The pause lengths, such as `5 * debounceDelay` and `7 * debounceDelay`, are untouched, and so is the join pattern. The comment that all eight pauses add up to 48 × `debounceDelay` stays accurate. In `skipDelay`, the null-safe access on `debounceJob` still covers the case where no pause is running.

Other callers of `appendQuery` elsewhere in the project still need a look for the same named-argument style. Any remaining uses of `OnboardingMessageVM` should be checked too. A test should run the whole onboarding with a small `debounceDelay` and check that the accumulated text equals the expected concatenation, separators included. A second test should call `skipDelay` on the same `QueryAccumulatorViewModel` during a pause and check that the next piece appears before that pause's full delay has passed.